The media-detail parser fills the Video model's fields with the wrong data. The image goes into `summary`, the detail text into `poster`, `cateId` into `index`, and the source type into `id`. Code that reads these fields sees misleading values. The fields should be named and filled by what they actually hold.

The parser in ProgramDb reads the detail response's body and stores "image" in `video.summary` and "detail" in `video.poster`. It puts "cateId" in `video.index` and a SourceType constant (sourceVod or sourceKanke) in `video.id`. The comments on the Video fields ("介绍", "海报", "当前集数", "编号") don't match what is stored there. So callers like PriceHandler, MediaDetailHandler and ActivityMediaPlayer compare `id` against source types and `index` against category numbers, which is confusing. Swapping the assignments alone would still leave `id` and `index` holding values their names don't describe.

I'll rename the Video fields to `source`, `image`, `detail` and `cateId`, with matching comments. The parser will assign to them. Every reader has to move to the new names: the isVodSource checks, the cateId == 1 or 3 title logic, and the HistoryItem constructor argument. Other readers of the old names probably exist and need a search. `year` still reads "disable", which looks odd but is out of scope. A test should parse a sample body and check that each field holds the matching JSON value, and that `source` follows the tags branch.